In the asset manager's fetch path, the variable that holds the cached copy is called `iconPath`, even though it can refer to any cached asset, not just an icon. Rename it so the name matches what it holds and future readers aren't misled. Behaviour stays the same.

The background fetch takes the first parameter as `f` and looks up a cached file with `getCachedFile(f.getKey())`. If that file exists and was modified less than ASSET_CACHE_PERIOD ago, it is assigned to `f.path` and `f.success` is set without a request. Otherwise it logs "Fetching item" and goes to the network. The local holding that cached file is named `iconPath`. This manager serves general assets, so the name suggests icons are special when they are not. It also reads like a path string when the value is actually a File. I'm renaming it to `cachedFile`, which says what it is and where it came from.

The rename touches only the declaration, the null check, the freshness comparison and the assignment to `f.path`. The condition and the cache period stay exactly as they are. The variable is a local, so nothing outside this method depends on the name. A quick search for other `iconPath` uses in this class is still worth doing for consistency. No new test is needed beyond the existing cache-hit and cache-miss behaviour continuing to pass.